The welcome dialog never appears. When a window's welcome flag is set, for example on first launch or after closing a document, nothing is drawn. The window should show the welcome screen with its project cards, recent documents and a way to dismiss it, so an empty window is not left blank.

Today ToolbarComposables.textToolbar only opens and closes a restart group and emits nothing. ScrollModeMapper.showAppChrome calls it with the window's ToolbarActions and a dismiss action while SettingsStore.textToolbar is set, and textToolbar is just welcomeState. The dismiss it gets is the one for ActivityAction kind 13, the welcome kind. So this slot is really the welcome dialog. WelcomeScreen.ContentWrapper is the composable of exactly that shape, and nothing else calls it. The only mismatch was its WelcomeState parameter, and I'm retyping that to ToolbarActions, along with VersionInfo. I'll make textToolbar delegate to ContentWrapper and pass the composer and changed bits through unchanged. I won't try to build a separate WelcomeState for WindowContent, because that lambda holds no dismiss action.

Beyond this call, ContentWrapper's content block needs a real body with click handling. AppEvents.documentClosed should point at the welcome flag, so that closing a document brings the dialog back. The WindowContent and SettingsStore comments need updating too. A test should check that the dialog renders while the flag is set and that dismissing it clears the flag. It should also check that a tutorial card leaves the dialog open while the sample card and recent tiles close it.